Across the fragments that call the backend, the local variable holding each response's status-plus-data array carries a misleading name. In the recruiter edit screen it is `job1`, a generic name that says nothing about the recruiter information it holds. Elsewhere the names point to unrelated things (webcam, employee batch, reason list, submitted role info). Someone reading the parsing code has to check which JSON key was actually read. These variables should be renamed to reflect the response array they hold. Behaviour must not change, so status handling, messages and navigation stay exactly as they are.

In the recruiter edit fragment there are two response handlers. One loads an existing recruiter and the other handles the save. Each builds a JSONObject from the response and reads the "RecruiterInformation" array into a local called `job1`. Element 0 of that array holds StatusCode and DisplayMessage. When the code is "200", the load handler reads NAME, PHONENO, EMAILID, WEBSITE, ADDRESS, STATUS, CONTACTPERSON and DESIGNATION from element 1 and fills the form fields. Otherwise it shows the DisplayMessage in a toast. The save handler shows DisplayMessage in both branches, and only on "200" does it replace the screen with a RecruiterFragement.

The trouble is only with readability. `job1` is an unclear name, probably left over from copy-pasting handlers between screens, and it gives no clue that it holds recruiter data. The same pattern turns up in sibling fragments. In the weekdays screen the array is named `webcamInfo`. In the event editor an array read from "EmployeeDocumentInformation", which the code then loops over as departments, is called `EmployeeBatchInformation`. The class-group delete handler reads "ClassTimingInformation" into `arrayReasonList`. In the admission applicants screen the academic-year load uses `task_get_subject` and `submittedroleinfoArray`. Each name misleads the reader about what the code parses.

I'll do a pure rename, with each variable named for what the code does with it. For the recruiter screen that is `recruiterArray` in both handlers. They are separate anonymous-callback scopes, so reusing the same name causes no conflict. The others become `weekdaysInfo`, `departmentArray`, `classTimingArray`, `academicYearArray` and `academicYearTask`. In the event editor the JSON key says "Document" but the rows are departments. I'm choosing a name for what the code uses, and I'm leaving the key itself alone, because it is part of the server contract. I'm also not pulling the repeated `getJSONObject(0)` and `getJSONObject(1)` calls into helper methods or locals. That would be tidier, but it touches behaviour-adjacent code and widens the review. The aim here is names only.

The rename has to cover every use inside each scope. That means the status check, the DisplayMessage read in each branch that shows one, and, in the recruiter loader, every field read from index 1. If one use is missed, the file fails to compile, so the compiler catches that mistake. The existing comments about index 0 being the status row and index 1 the record stay valid as written. The string keys, the "200" comparison, the toast durations and the fragment replacement all stay untouched. Other fragments probably follow the same pattern and should get a look for similar misleading names.

Because nothing semantic changes, a test only needs to confirm that behaviour is the same. For the recruiter screen, a response with StatusCode "200" and a record at index 1 should fill the eight fields. A non-200 response should show its DisplayMessage and leave the form alone. A successful save should toast and navigate to the recruiter list, and a failed save should toast and stay on the form. Equivalent checks on the other renamed handlers would catch any use that was accidentally swapped to a different variable.